The keynote-and-stroke view binding still looks up its graph, keynote and stroke views through the project's own unnamed.ViewFinder2 helper. The other binding classes in the module are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that every binding resolves its child views in one consistent way.

VideoKeynoteAndStrokeViewBinding binds three views inside a labeled missingId block: graph as a GraphView, keynote as an ImageView and stroke as a StrokeView. Each lookup goes through ViewFinder2.findViewByIdRecursive and is cast to its type. A null result breaks out of the block, and id is set before each lookup, so the code that follows can tell which id was missing. I want to keep that whole flow as it is and change only the lookup call, to ViewBindings.findChildViewById from androidx.viewbinding. The ViewFinder2 import becomes the AndroidX import. The sibling bindings, including the student stroke item, note PDF item and shenlun comment views, are making the same swap, and the shenlun one already uses a findChildViewById name. I am not adding a local wrapper, because that would only recreate the helper I am moving away from.

One thing I still need to check is that findChildViewById searches deep enough. The old method name says it searches recursively, so I need to confirm these three views are still found wherever they sit in the layout. The androidx.viewbinding dependency also has to be on this module's classpath. The explicit casts stay. After this, a search should turn up no ViewFinder2 uses left in the module. A useful test inflates the layout and checks that bind returns all three fields non-null. A second test removes one id and checks that the error names that id.